Network nodes get their role by looking it up from the device's XBee device type, not from the role object the device reports. That lookup can lose or change the role when the device already reports a DeviceRole, or when the role comes from a protocol whose roles share a device type. Nodes should show the device's actual role, and should still map roles from other protocols correctly.

Right now NetworkNode fills roleProperty in two places. One is the constructor, from device.getRole(). The other is the binding to xbeeModule.roleProperty(). Both times it calls getDeviceType() on the role and passes the result to DeviceRole.get(XBeeDeviceType). So even a role that is already a DeviceRole goes through its device type and back again. If several DeviceRole constants share one XBeeDeviceType, the lookup can return a different constant from the one the device holds. If getRole() returns null, the chained getDeviceType() call throws before any lookup is made.

I plan to pass the IDeviceRole itself to a new DeviceRole.get(IDeviceRole) overload. It returns the object unchanged when it is already a DeviceRole or null. Otherwise it falls back to matching by device type. Placing this in the enum beats writing instanceof checks at each call site in NetworkNode, and other callers of getDeviceType() lookups can probably use it as well, though they still need a look. Tests should check three cases: a DeviceRole passes through as the same instance, a null role gives null without an exception, and a role from another protocol maps to the DeviceRole with the same device type, or null if there is none. The binding should also update when xbeeModule's role changes.